The test helper that idles the main looper until a condition holds always waits at least 30 seconds before failing, even when a test only wants a brief settle. Short waits should honour the timeout they ask for, so tests that expect the condition never to come true don't stall.

Right now idleUntil computes its deadline as the current time plus Math.max(timeoutMs, 30000). Every call therefore gets a floor of 30 s, no matter what the caller passes. That floor exists for waits on replies from loopj's threads, which can be slow on a loaded or small machine. But when a caller passes a small timeout just to let the screen settle, and the condition may never hold, the helper spins the looper for the full 30 s before it returns false. That wastes time in tests.

I want to keep the floor for reply waits and drop it for short ones. The cleanest split is a threshold on timeoutMs: at 5000 ms or more, keep Math.max(timeoutMs, 30000); below that, use timeoutMs as given. I prefer this to adding a separate method or a flag, because existing callers keep working and nothing else needs to change. I'll update the javadoc to describe both cases. A test should pin down that a call with a sub-5 s timeout and a false condition returns false after about that timeout, not 30 s. A 5 s call should still get the full 30 s window.